Callers that read records out of the shared data holders (timer records, appliance records, account building names, channel data, electricity records) still cast each element by hand, e.g. `(TimerRecData) timerData.getDatas().get(i)`. These casts clutter the code, hide the element type, and would fail only at runtime if a wrong type ever went in. The lists and maps should carry their element types, and callers should read typed values directly with no behaviour change.

In this activity, code that reads timer records casts each element of `timerData.getDatas()` to `TimerRecData`: when building the repeat-row display, when editing an existing entry at `selectPosition`, when reading the `autoid` for the selected timer, and when collecting every `autoid` into `cids` for `Tooles.setChooseCid`. That last spot also wraps `Integer.valueOf` inside a second `Integer.valueOf`, which is redundant. If the holder's `getDatas()` returns a typed `List<TimerRecData>`, every one of these casts goes away, and the doubled `valueOf` can become a single call. The bounds checks against `getDatas().size()` and the `selectPosition != -1` guard stay as they are. `Integer.valueOf` on a non-numeric `autoid` still throws, same as now.

I would rather type the data holders' return values once than keep casting at each call site or add helper getters. That has to happen across the project. The timer, appliance and real-time channel data return typed lists. The account data returns a list whose first element is a building name as a string. The electricity data returns a map keyed by channel id. The other files that read these collections get the same cleanup, and the remaining callers still need a check, because any raw-typed use would then cause compile errors or warnings. The change is compile-time only. A test should confirm that adding, editing and deleting timers still resolve the same `cid` values as before.